In the SystemComponent aliases, the name for a system component's own tags currently resolves to the SystemComponentStart child's path. That makes it impossible to address the component's tags and the start child's tags separately. Each should have its own alias name and its own path.

In SystemComponentAlias, SystemComponent_Tags is registered with attribute "Tag${:s}" at the SystemComponentStart/NO_NAME_0 path, the same path as the other SystemComponentStart_* entries. Whoever registers or looks up the component-level tags under SystemComponent_Tags therefore lands on the start child. I'll re-register this entry under a new name, SystemComponent_SystemComponentStart_Tags, which matches the naming of the sibling Name, Notes and RootDirectory entries. SystemComponent_Tags is then free to point at the component itself. That registration probably lives elsewhere in the alias file and needs a check. Existing callers of SystemComponent_Tags also need a look to see whether they meant the start child.

The test loads the SystemComponent category for version 12.2.1.4.0, which falls within the "[12.2.1,]" range. It sets SYSTEMCOMPONENT to ohs1. It then asserts that the start-tags entry exists and resolves to /SystemComponent/ohs1/SystemComponentStart/NO_NAME_0, while SystemComponent_Tags resolves to /SystemComponent/ohs1. Checking both paths together pins down the separation.